SeminarActivity and its neighbouring community screens still depend on the old helper classes in com.lorvitix.utils: JsonUtils, LogUtils, SpUtils, UserUtils, ColorUtils, DensityUtils and StatusBarUtils2. They also use the in-house PullRefreshListView widget. The project is moving to the shared utility libraries and to the devtool widget package, and the old classes are on their way out. This screen has to compile and behave exactly as it does now against the shared equivalents. Toolbar padding, header heights, the cached seminar detail handed to the post screen, and the login gating must not change.

Today SeminarActivity pulls most of its helpers from com.lorvitix.utils. Layout sizes come from DensityUtils.dp2px. The status bar height comes from StatusBarUtils2.getStatusBarHeight(self). The seminar detail is serialized with JsonUtils.toJson, stored through SpUtils under the key "community_seminar_detail", and read back before starting CommunityPostActivity. Login is checked with UserUtils.isLogin(). The list widget is com.lorvitix.widget.PullRefreshListView. None of this is broken in itself. The problem is that the same helpers now live in the shared app.util, app.util2 and devtool packages. Other community activities such as HomePageActivity and CommunityPostDetailActivity are being moved over to those packages in the same sweep, so this screen has to follow or it will break once the old classes go.

The mapping I'm using is the same one those activities use. JsonUtils becomes app.util.JsonUtil, SpUtils becomes app.util.PreferenceStore, UserUtils becomes app.util.UserUtil, and DensityUtils becomes app.util2.DensityUtil. StatusBarUtils2 becomes app.util.AppInfo, which also provides getStatusBarHeight. LogUtils and ColorUtils keep their names but move to app.util. PullRefreshListView comes from com.fenlatec.devtool.widget.view. ListUtils, ScreenUtils, TextFormatUtils, OnDoubleClickListener and the widget classes stay where they are for now, because the other migrated files also leave ScreenUtils and ListUtils in com.lorvitix.utils.

I'm choosing a straight rename of call sites over a local wrapper or adapter class. A wrapper would keep the old names alive and defeat the point of retiring them. The method names and signatures in the new classes (dp2px(float), getStatusBarHeight(Context), put/get with a default, toJson, isLogin) line up with the old ones, so the call sites change only in the class qualifier.

The behaviour I must not disturb is all numeric or keyed. On API 21 and above, mSwitchFilterHeight is 48dp plus the status bar height, and the toolbar is padded by that bar height. mShadeHeight stays 210dp, which makes the first updateAlpha start fully transparent. The image header width is 100dp plus the height when the screen width is at or below the image height, and the screen width otherwise. The empty-view height is the screen height minus 40dp, the status bar and 210dp. If DensityUtil or AppInfo rounded differently from the old helpers, these would shift by a pixel. That is worth a quick check of their implementations.

There are also risks around preferences and the list widget. PreferenceStore probably has to read the same preference file as SpUtils, otherwise "community_seminar_detail" written here could be missed by CommunityPostActivity if that screen is still on the old store. onDestroy clears the key to an empty string, and that must keep working. The devtool PullRefreshListView has to expose whatever API ShowView and the listeners here rely on, since the activity or ShowView probably reference it through its listener interface. Any other file still importing the old widget class has to be moved in step.

For tests, I'd pin down the computed heights at a fixed density and status bar height. I'd check that the detail JSON round-trips through PreferenceStore into the intent extra and that onDestroy empties it. And I'd confirm that tapping post when not logged in still starts LoginActivity with request code 5002.